The extra local backup settings class stores its options under names that do not match what they mean. The flag read from the ZIP attribute is called "enabled", SKIP_OFFSITE_BACKUP lands in "scheduled", SET_LOCAL_COPY_PERMISSION in "purgeOld", and ENABLE_RETENTION in "verifyAfter". Anyone reading the code or the config handling gets misled about what each option does, and it is easy to wire a UI control or a new feature to the wrong flag. The field and accessor names should say what each setting does, and saved configurations must keep reading and writing exactly as they do now.

Today LocalBackupSettings holds an active flag, a path, a retention unit and count, and four booleans named enabled, scheduled, purgeOld and verifyAfter. The XML config reader and writer show what those booleans really carry. enabled is read from and written to ZIP. scheduled maps to SKIP_OFFSITE_BACKUP. purgeOld maps to SET_LOCAL_COPY_PERMISSION. verifyAfter maps to ENABLE_RETENTION. "enabled" is the worst of these, because the real on/off switch is active, which the XML stores under the ENABLED attribute. So there are two flags that both look like "on", and only one of them is.

No behaviour is wrong. The problem is that the names lie. A caller looking for "is retention on" would never guess verifyAfter. Someone adding a "purge old backups" feature could easily reuse purgeOld, which actually controls local copy permissions. So I'll rename each field, its getter and setter, and the matching constructor parameters after the XML attribute it round-trips: zip, skipOffsiteBackup, localCopyPermission and retentionEnabled. I'm not keeping the old methods as deprecated aliases, and I'm not just adding comments. The class is small, and keeping misleading names around in any form defeats the point. Compile errors at every call site are the fastest way to find and fix all users.

Positional order in the nine-argument constructor stays the same: owner, active, zip, path, skipOffsiteBackup, localCopyPermission, retentionEnabled, unit, count. The short constructor passes false, true, false for the three later booleans and true for zip, and those defaults keep their meaning. I need to be careful here because the arguments are all booleans. A reorder would still compile and silently swap settings, so I'm renaming in place and not moving anything. clone must pass the renamed fields in that same order.

Some existing quirks come along unchanged. The zip getter still returns false on Mac regardless of the stored value. equals still compares active, path, the three later booleans, unit and count, and it does not look at zip. The reader treats SET_LOCAL_COPY_PERMISSION as true unless it is explicitly "N", which fits the constructor default of true for that flag. The other booleans need an explicit "Y". None of that should shift as part of a rename.

The XML reader and writer in UserBackupConfigXml have to switch to the new accessors. Attribute names stay exactly as they are, so existing config files load unchanged. Any UI panels or backup logic that call the old getters and setters also need updating. I still need to search the project for every use of setEnabled, isEnabled, setScheduled, isScheduled, setPurgeOld, isPurgeOld, setVerifyAfter and isVerifyAfter on this type. "enabled" in particular is a common name, and it's worth checking that no reflection or string-based binding refers to these properties.

A test should pin down the mapping. I'd build a settings object with each boolean set to a distinct value, write it out, and check that ZIP, SKIP_OFFSITE_BACKUP, SET_LOCAL_COPY_PERMISSION and ENABLE_RETENTION each carry the intended flag. Reading it back should restore every value, allowing for the Mac override on zip. A second case should cover a missing SET_LOCAL_COPY_PERMISSION attribute and confirm it still reads as true. A clone test should confirm each field lands in the right slot.